Several places in LoginManager spin up a one-off single-thread executor for background work during login and content selection. Examples are deleting unknown sub products for book apps, updating pattern BX/H, loading metadata before opening the top screen, and validating the sub account. None of these executors is ever shut down. That leaves executor instances and possibly idle worker threads behind every time these flows run, which can add up over repeated logins. The background work should still run exactly as it does now. The executors should be released once their single task completes.

Right now each of these spots calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away without keeping a reference. This happens in four places: the book-app branch that runs ContentManager.deleteUnKnownIsSubProductList, contentSelection2's Runnable that calls CustomConfig.updatePatternBX, the isEnableSkip branch that loads metadata, posts launchTopActivity and then runs updateMetadataAndRichNotificationCore, and the sub-account branch that calls Authentication.accountValidate. Nothing ever calls shutdown on these executors. With no reference held, they can't be shut down later either. So each call probably leaves a worker thread and its executor hanging around instead of being released promptly. These flows run during login, so the leftovers can pile up.

The fix is the smallest one I can make. I keep each executor in a local ExecutorService variable, submit the task as before, and call shutdown right after execute. shutdown does not cancel the task that was already submitted. It only stops the executor from taking new work, and the worker thread exits once the task finishes. The timing and ordering of every flow therefore stay as they are. The metadata branch still posts launchTopActivity before it runs the network refresh, and the contentSelection2 Runnable still runs in the background while the dcmAuth wait loop proceeds.

I considered sharing one long-lived executor across LoginManager. I decided against it because it would run these tasks one after another instead of in parallel. That could delay launchTopActivity behind an unrelated deletion or validation, a change in behavior that isn't wanted here. shutdownNow would be wrong because it interrupts running work. awaitTermination would block the caller, which defeats the purpose of running this work in the background. I need the java.util.concurrent.ExecutorService import, and I should check whether the file already has it.

One edge case is accountValidate. It completes through a callback, and it may hand work to another thread. If so, the executor's own thread finishes before the callback fires. shutdown doesn't affect that other thread, so the callback still reaches updateMetadataAndRichNotification. A test should confirm that each background task still runs to completion after shutdown, and that the executor reports terminated afterward. It should also confirm that launchTopActivity is still posted before updateMetadataAndRichNotificationCore runs.